The data-binding implementation classes look up view ids and string resources through a class, `com.zalmevex.xsafesdk.ResourceIds`, instead of the module's standard generated `R` class. Every binding impl, including `AdapterItemsBindingImpl`, should refer to ids and strings through the package's `R`. That keeps the binding code tied to the real resource table and consistent across all layouts.

Right now `AdapterItemsBindingImpl` fills `sViewsWithIds` with `cl_title`, `fl_img` and `tv_member_nm` at slots 5, 6 and 7. In `executeBindings` it picks between `unshare_device` and `share_device` for `tvPermissionShareText` based on `booleanValueIsCamShared`. All five lookups use the fully qualified `com.zalmevex.xsafesdk.ResourceIds`. The other binding impls in the package do the same thing, either through an import or through the fully qualified name. I want every one of them on `R` so the ids come from the resource table that the layouts are inflated against. Otherwise `findViewById`-style mapping and `getString` depend on some other class's constants matching. The slot numbers and the conditional logic stay exactly as they are. Only the class that qualifies the constants changes.

This file uses fully qualified references, so I can write a bare `R.id...` and `R.string...`. It then needs `R` to resolve. It is probably in the `com.zalmevex.xsafesdk` package or near it, so I still need to look at its package and imports and add `import com.zalmevex.xsafesdk.R` if needed. The impls that import `ResourceIds` swap that import for `R`. Once every user is migrated, `ResourceIds` may have no callers left, which is worth checking. A test should inflate the item layout, confirm that the views at slots 5–7 are found, and confirm the share text flips between the two strings when `isCamShared` toggles.